When a user arrives in the tutorial with a retrieved account id, Google sign-in misuses that id: it is passed where the app's OAuth client id belongs. The result is that the wrong account is not preselected and no valid id token comes back. The sign-in should preselect the retrieved account and request an id token for the app's own client id.

In configureGoogleSignIn, when accountId is non-null, the code calls requestIdToken(accountId). That treats the retrieved account id, which is probably an email from the credentials flow, as the server client id. So the id token request targets a bogus audience and the account is never preselected. The fix keeps the null check but does two things inside it. It calls setAccountName(accountId) so the picker goes straight to that account. It passes the client id from the string resource google_client_id to requestIdToken. When accountId is null, nothing changes: the options only request email, and the handlers get no idToken. I'm updating the comment to match.

The google_client_id string resource has to exist, probably per build flavour, so that needs a look. A test should check two cases. With an account id, the options carry that account name and the resource's client id. Without one, no id token is requested.